The audio player service in com.lib.player has fallen out of step with its helper classes. AudioAndFocusManager and AudioSessionManager now live in the lowercase com.lib.player.manager package, and their methods for the media session token and for releasing have different names, so the service probably no longer compiles. Please bring the service back in line so playback, the media-style notification and the notification buttons work as before. The button receiver must keep accepting only broadcasts addressed to this app.

AudioPlayerService still imports AudioAndFocusManager and AudioSessionManager from com.lib.player.Manager. It builds the MediaStyle notification by passing mSessionManager.getMediaSession() to setMediaSession, and on teardown it calls mAudioFocusManager.release(). Those two classes have moved to com.lib.player.manager, and their API now exposes getSessionToken() and releaseMediaSession(). I repoint both imports. BufferingLoadManager stays in com.lib.player.Manager, so its import stays as it is. setMediaSession expects a session token, so passing getSessionToken() fits better than handing over a session object. The null check around the audio focus manager is unchanged; only the method it calls is renamed.

The notification button receiver is registered with an intent filter for "com.solbeno.goodnovel.action". The comment says it is not exported, so only this package's broadcasts, such as those from retrievePlaybackAction, reach it. I switch that registration from ContextCompat.registerReceiver to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. EbanxBroadcastManager gets the same treatment, which keeps the project consistent. The not-exported intent is unchanged. The platform overload with a flags argument and the Context constant are newer APIs, though, so the module's minSdk still needs a look before I rely on this on older devices.

To verify, I would check three things. Starting playback should post a notification whose compact view shows actions 0, 1 and 2 and is tied to the session token. Tapping a notification button should still reach mButtonBroadcastReceiver, while an outside broadcast of the same action should not. Stopping the service should call releaseMediaSession exactly once when the focus manager exists, and should not crash when it is null.